The customer counter on the game screen moves forward when a customer arrives, not when a customer is served. The score progress bar also starts the next level short instead of at full width. The counter should show served customers out of the total, and each level's bar should start full.

Right now CustomerManager calls updateCustomNumber with customerNum/totalCustomer each time it places an npc. So the counter text tracks arrivals. Meanwhile addRewardGold increments totalServedCustomer and never touches the display. The fix is to drop the call on arrival and update the counter in addRewardGold, using totalServedCustomer + "/" + totalCustomer. That way refused or still-waiting customers don't count. The PlayTest reads leftCustomer's text through reflection. It should check that the counter stays put while a wrong order is refused and trashed, and goes up only when the right cone or cup is served.

The progress bar problem is different. ScoreProgressBar cuts its region's width in place. The region comes straight from PopWindows.getRegion, which is probably a shared cached instance. After one level, the next bar starts from the already-cut width. I'll pass a new TextureRegion copy into the constructor. The other choice is to have ScoreProgressBar copy the region itself, but copying where the bar is built keeps that class as it is.